When a case is picked from the list, the map centres on its location at zoom 19 through an oddly named helper, `kr3.u`. Nobody reading the click handler can tell what that call does. The map camera calls should read clearly, so the click-handling code can be understood and kept up. Behaviour should not change.

In ItemClickHandler, both list-click branches build a CameraPosition at zoom 19.0f with tilt and bearing 0.0f. The first uses activity.lastLatLng and hands the result to activity.mapController.h. The second uses activity.caseLocation and hands it to activity.mapFragment.h. Both wrap the position in kr3.u, whose name says nothing. Related code is being renamed in the same pass: kr3.x becomes CameraUpdates.newLatLngZoom, tq1 becomes MapMarker, and the coordinate converters become CoordinateConverter.toWgs84. So I will point these two calls at CameraUpdates.newCameraPosition. The name says it builds a camera update from a full CameraPosition. I am not writing a local helper, because other files already use the CameraUpdates name.

The target position, zoom, tilt and bearing all stay the same, so behaviour must not change. The h methods on mapController and mapFragment keep their unclear names for now. I should probably check that every other caller of kr3.u moves over too, so the old name can go. The split(",") parsing still throws when either location string has no comma, and that is not in scope here. A test should click a case with a valid location and assert that the camera update carries that LatLng at zoom 19 with tilt and bearing 0.